The shared view contract behind the phone chooser screen has been reworked. Several methods were renamed, for example the offline alert is now the loading overlay and the detailed, code-based and throwable errors have new names. New calls were also added for titles, closing, loading, content, progress messages and button state. The phone chooser view state still uses the old names and lacks the new calls, so it no longer fulfils the contract. It should forward and replay every call under the new contract, and each new call should survive a detach and reattach sensibly.

Today `PhoneChooserViewState` implements `PhoneChooserView` in the usual pattern. Each override builds a command and records it with `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise loops over `views` and then calls `afterApply`. Each inner command's `apply` calls the same view method again on replay. All of those calls use the old names, such as `showAlertOnActionAppIsInOffline`, `showAlertOnActionAppDeduped`, `showDetailedError`, `showErrorDialog` and `showError`. Once the view contract changes, neither the overrides nor the `apply` bodies line up with it.

The cause is the contract rename, which is happening across the whole family of view states. The sibling states for change type, wallet groups and the address editor move to `showLoadingOverlay`, `showStringError` and so on, and the change type and wallet groups states switch their callbacks to `Function0<Unit>`. This file already takes `Function0<Unit>`, so here only the names change. The mapping is one to one. The offline alert becomes `showLoadingOverlay`, deduped becomes `showRetry4`, update-required becomes `showEmptyView` and deactivated becomes `hideProgress`. `showProgress` becomes `showProgress9`, and the three error entry points become `showStringError`, `showCodeError` and `showException`. Why some targets carry numeric suffixes is unclear to me, but I follow the contract as it stands.

I rename only the overrides and the calls inside `apply`. The command classes keep their names, tags and strategies. That keeps the queueing behaviour identical and the churn small, even though names like `ShowDeactivatedAlertCommand` now read oddly next to `hideProgress`. Renaming every command too would touch more code and change no behaviour. The comment above `ShowErrorCommand` still mentions `showErrorDialog`, so it needs a look after the rename.

The new contract methods each get a command and an override in the same shape, and the strategy choice is the real decision. `closeScreen2`, `hideLoading` and `showContent` are one-off actions, so they use `OneExecutionStateStrategy` and are never replayed twice. `setButtonEnabled` uses `AddToEndSingleStrategy` so that only the latest enabled state is restored. The two `setTitle` overloads (int resource and `CharSequence`) share the tag "title" with `app.strategy.ProgressStrategy`. Separate tags would let both titles replay on top of each other. The shared tag probably makes the latest title win, but that depends on how `ProgressStrategy` treats tags, which I still need to check. `hideProgress2` and `showProgressMessage` go under the tag "progress" with the same strategy, so a hide and a progress update supersede each other. Whether `showProgress9` joins that tag depends on `ProgressCommand`, which I should confirm. The overloads need distinct command classes, `SetTitleResCmd` and `SetTitleCmd`.

Edge cases follow the existing pattern. Recording happens before the view check, so calls made while detached are queued. The early return skips `afterApply`, as every other method here already does. Beyond this file, the `PhoneChooserView` interface, the presenters calling the old names, any test fakes implementing the view, and the remaining view states all have to move together, or the build breaks.

Tests should check several things. Each override reaches the correspondingly renamed view method with unchanged arguments, and each command's `apply` does the same on replay. A call made while detached is delivered on attach. After reattaching, `setButtonEnabled` replays only its last value, and the one-execution commands are not replayed again. Two `setTitle` calls, one per overload, should leave only the latest title applied, once I have confirmed what `ProgressStrategy` does with a shared tag.